The course/channel subscription page (/SubscribePage) carries a login-interceptor annotation, but a user who is not logged in can still open it and start an order. Opening this page should first require login, so that orders are never created without a signed-in account.

CreateOrderActivity is annotated with @InterceptWith(LoginInterceptor.class), but it extends CastEntryBaseActivity. The annotation is probably only read by an activity base class that runs the declared interceptors when the activity starts, and CastEntryBaseActivity does not seem to be that class. So the annotation is inert here and the page opens for anyone. Rather than adding a manual login check in onCreate, which would duplicate what the interceptor is for and drift from the other pages, I'll have the activity extend InterceptorActivity so the existing annotation does its job. The now-unused CastEntryBaseActivity import goes.

I still need to check what CreateOrderActivity inherited from CastEntryBaseActivity, such as cast-entry UI or status-bar handling, and whether InterceptorActivity extends it or supplies the same behaviour. Otherwise the page may lose features, and any inherited calls in this class need re-checking. A test should open /SubscribePage while logged out and confirm LoginInterceptor redirects to login. It should also open the page while logged in and confirm the order fragment and OnFragmentInteractionListener callbacks behave as before.